The currency repository can fetch currencies, but it has no way to fetch the deal limits for a single currency. The currency-info loader needs to read those limits through the repository, and the socket-backed implementation must serve them, so the contract should offer this read.

Today CurrencyRepository is an abstract class that delegates request plumbing such as executeSafe to safeRequestsApi. Its only abstract read is getCurrency(currenciesType), which returns an untyped CommonResult<*>. Nothing on the contract exposes per-currency deal limits. The loader that wants them would have to reach past the repository, or cast a loosely typed result from getCurrency. I add an abstract suspend read that takes a currency string and returns CommonResult<CommonCurrencyInfo>, importing the model from the currency models package. A short doc comment ties it to its caller and its implementer.

I type the result instead of copying getCurrency's star projection, so callers get the model without casting. Every concrete subclass now has to implement the new read. CurrencyInfoRepositoryImpl probably answers it over the socket, and any others, including test fakes, need a look. A test should check that a known currency yields ResultOk carrying its limits, and that a failure or an unknown currency comes back as ResultError.